Two of the holdings-limit methods in PortfolioStockBean put their rounded result into a throwaway local variable and then return that variable. This is small noise that static analysis flags and that slows reading. Simplify them, and keep every returned value exactly as it is today.

The first method computes the current weight minus getYdweight(), clamps it to the min/max range with a max of 100, rounds up with Math.ceil, and casts to int. getHoldingsLimitUp adds weightChange to getWeight(), clamps it to 0..100, rounds down with Math.floor, and casts. In both, the cast result goes into intVal, and the very next statement returns it. The variable adds nothing. It is just the "assign then immediately return" pattern that linters complain about.

I want to return the cast expression directly. That is purely a refactor: the ceil and floor stay, and so does the cast from double to int. The order of the clamps stays too, so NaN still casts to 0, as the existing comment says, and the example in that comment still holds. I'm not renaming anything or extracting a shared helper, because the two methods round in opposite directions. No callers need to change. Any existing tests on these values should pass unchanged. A quick check of the boundaries (0, 100, fractional values, NaN) would confirm that nothing shifted.